When the custom colour's palette is opened from the colour button's popup on the drawing screen, the value bar does not always come up at its full height. It should open whole. A test should catch it if it ever opens shrunk or clipped again.

DrawingScreenTest already opens the colour button's popup, picks a preset colour, and checks that the screen uses the expected red. Nothing in the test looks at the custom colour entry or the palette it opens, so the value bar sizing is not covered at all. I'm adding a check for that. The check goes before the preset click, because iv_color_item_custom and the preset items sit in the same popup content view, so there's no need for a second popup.

After clicking iv_color_item_custom, the test idles 1000 ms so any opening animation or layout pass can finish. It then compares sb_value's actual height against the height in its own layout params. Checking against the layout params, and not a fixed pixel number, keeps the test independent of density and dimension values. If the layout params use a wrap or match constant instead of a real size, this comparison won't mean anything, so I still need to check how the bar's height is declared. The preset assertions run after this check and stay as they are.